When a user removes this device from their account on another device, the app does not cope at its next start. The store now answers the launch check with "02", but the device stays signed in with a stale user id and token and still sits in the user's DRM domain. The app should tell the user the device was removed and, once they confirm, leave the DRM domain and sign out, so that a later sign-in joins again cleanly. This needs test coverage alongside the existing sign-in-from-My-Media test.

Today the test class has one test, signInFromMyMediaEndsSignedInWithTheUsersToken. It selects the My Media tab (index 3) on Main, takes the started-for-result intent, builds a SignInFlow from it, drives it through the account app's screen with answer(flow) inside VhRequestService.await, and waits until the flow is finishing. Then it checks result code 3, a stored user token, the Samsung account name, and that account info is no longer missing. It says nothing about what happens once a signed-in device is removed elsewhere.

The gap is the launch path. On the next start Main asks the store about the device, and when the store answers "02" the device has been removed by another of the user's devices. LaunchFlow has to turn that into a message to the user, and on confirmation leave the DRM domain and clear the user id and token in PreferenceStore. I expect LaunchFlow's handling of "02", and the store server used in tests so it can process a removeDevice call and report "02" afterwards, still need a look and probably some work in other files. I am not settling that here.

For the test, I want to reuse the real sign-in rather than seeding preferences by hand. Seeding would skip the DRM domain join and the stored encoded device id, which are exactly what removal has to undo. So I lift the body of the existing test into a private signInFromMyMedia() that returns the finished SignInFlow. The existing test keeps its assertions unchanged on top of it. The new test signs in the same way, reads the user id and the encoded device id from PreferenceStore, and then acts as another device. It calls removeDevice on the store at the URL from StoreServerProcess.start(), with userId, deviceUid=other and deleteDeviceUid set to this device's encoded id. Both values are URL-encoded because the encoded device id can contain reserved characters. Going through HTTP instead of poking server state keeps the test honest about the protocol.

To model "the next start", I pause and stop the current controller and build a fresh Main with setup(). Launch work is asynchronous, so I await until peekNextStartedActivityForResult is non-null before taking the intent. Otherwise the test races the request. From that intent I build LaunchFlow, press the positive button on the latest alert dialog, and await flow::isFinishing. I also import assertNull, assertTrue, DialogInterface and ShadowAlertDialog for this.

The assertions pin the outcome. LaunchFlow finishes with result code 1. The user id and user token read back as null from a freshly initialized content provider, so the clearing is really persisted and not just cached. The DRM state is checked through DrmManager.hasRights("video", user), as the comment ties it to leaving the domain so that a sign-in must join again. I need to confirm that this check reflects the intended post-removal state of the DRM layer before relying on it.

Edge cases: the dialog must be shown before anything is cleared, because the user should learn why they are signed out. Sign-out must not depend on the store still accepting this device's token, since it has just been removed. If LaunchFlow is not started on "02", the await on the peeked intent hangs rather than failing cleanly, so the store's "02" answer needs to be reliable in the test server.